The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds nothing, because the generic call already returns that type, and it triggers redundant-cast warnings. It also makes these files differ in style from sibling bindings. The goal is for the factories to return the result directly, with no change in behavior.

In ItemViolationOfTypeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type witness, <ItemViolationOfTypeBinding>inflate(...). They then cast the result to ItemViolationOfTypeBinding again. The witness already fixes the static return type, so the cast is a no-op, and the compiler probably flags it as redundant. The fix is to drop the outer cast and keep the type witness. Keeping the witness leaves the inferred type explicit, so I don't lean on target typing from the return statement. The arguments stay as they are: the layout id, root, attachToRoot (or null and false), and the component. The existing comment about inflating without a parent stays too.

The same pattern appears in NoOpenGpsBinding, ItemViolationManagementBinding and ItemTheRectificationProgressBinding, so I apply the same edit to each to keep them consistent. Other bindings in the project probably carry the same cast and still need a look. The bytecode should be essentially unchanged, so no runtime behavior shifts. A test only needs to confirm that the classes compile and that inflate still returns a non-null binding of the right type.